Opening an event's details from favorites mutates the stored event in place. Only tapId and title are updated, so stale fields from an earlier event can leak into the details page. Opening event details should start from a fresh event so no earlier data carries over.

Today openEventDetailsPage keeps the current `event` object and only overwrites tapId and title, turning nulls into empty strings. Every other field stays as it was. The class doc says some calls replace this object and others mutate it, and that an event handed to an overflow or share call can later be changed by openEventDetailsPage. So a stale mix of old and new fields reaches the details navigation, and earlier callers holding that reference see it change under them.

The fix is to assign a new `Event()` before setting tapId and title. That is the replace pattern the doc already describes for other calls. The doc then names only openVenueDetailsPage as a mutator, and the inline comment should say that the other fields take their defaults. The empty-tapId branch still emits ErrorEmptyEventID and probably leaves the stored event alone. A test should open one event, then a second, and check that fields from the first are reset to their defaults. It should also check that a reference captured by share or overflow stays unchanged afterwards.